Opening a power-ups category from the analysis overview breaks when the category's id or name contains characters that are special in a URL, such as spaces, ampersands or equals signs. The deep link query then parses wrongly, so the destination can receive a truncated or garbled category name. Both values should arrive exactly as they are.

In AnalysisOverviewScreenLambda3, the callback Intent targets MainActivity and carries a "deep_link" extra of the form pelrenex://power-ups-category/?id=…&categoryName=…. The item's id and name are interpolated raw. A name like "Tips & Tricks" introduces a stray ampersand, and a "#" or "?" could cut the string or change how it splits. The existing comment even notes that the values go in unencoded. The fix is to pass each value through android.net.Uri.encode before interpolating it. Encoding each query value separately is correct here. Encoding the whole string would also mangle the scheme and separators.

Wrapping id as a string template covers a non-string type. Uri.encode percent-escapes spaces, so the receiving side has to decode. That is probably handled if it reads the link through Uri query parsing, but it still needs a look. A test should use a name containing a space, "&" and "=" and check that the parsed categoryName and id equal the originals.